In the check-result list, a row whose state is N, null, or any value other than L, H, 阴 or 阳 can show a state icon left over from whatever item that row view displayed earlier. Such rows should show no state icon, so recycled rows never show a wrong high, low, positive or negative marker.

The ViewHolder's bind code sets the unit and range text, then picks an image for resultStateView through a chain of literal-first equals checks on t.state. Only L, H, 阴 and 阳 set a resource. Anything else falls through and leaves the ImageView alone. The adapter probably reuses row views, so a row that once showed an H arrow keeps it when it is rebound to a normal or null result. The literal-first comparison already handles null without a crash, so the null case only needs a visual fix.

I'm adding a final else that calls setImageDrawable(null). That clears the image for every unmatched state in one place, which beats adding a case for N and missing others. Hiding the view with visibility would also work, but then every matching branch would have to show it again. Clearing the drawable keeps the row layout as it is. I also need to update the comment above the chain so it no longer says the view keeps its image. A test should bind a row with H, rebind it with N and then with null, and check the image is empty both times. It should also check that the four known states still set their resources.